Toast calls in SearchActivity, and across several other screens, pass a bare 0 as the duration argument. A reader has to know Android's internals to see that 0 means a short toast. Every such call should state its duration by name, so the intent reads clearly and stays consistent across the app.

SearchActivity's send request reports its result through UIHelper.ToastMessage. The success listener shows "发送成功" or "发送失败" depending on whether code is 0, and the error listener shows "网络问题". Both pass a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number hides its meaning. It could also be mistaken for something else, since UIHelper's own signature says nothing about what the argument is.

I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I'm choosing this over adding an overload to UIHelper or a helper constant there, because that would spread further and the platform constant already says exactly what is meant. The value is unchanged, so nothing a user sees changes. I'll apply the same swap wherever UIHelper.ToastMessage or Util.toastDialog currently pass 0. A test only needs to confirm the code still compiles and the toasts still appear briefly. I should still check whether UIHelper treats the argument as a toast duration or maps it somehow.